The span formatter no longer builds. It refers to the block-type enum with a `$`-joined name, as if the enum were a separate top-level class, but the enum is nested inside the block base class. It also calls style and dictionary getters under names that do not match the ones those classes expose. The formatter should compile against the current block, style and dictionary APIs. Rendering must not change: bold, italic, size, sub/superscript and underline spans stay as they are, and so does the handling of brackets and slashes around phonetic text.

SpannableFormatter takes the style list from the builder's dictionary in its constructor. It turns each text block into styled spans. A size of 2 gets a 1.25 relative size and a size of 1 gets 0.8. Script level 1 gets a subscript span. Level 2 gets a superscript span, and only non-superscript text can be underlined. When ignored characters are stripped, it also handles phonetic blocks in two places. Text whose parent is a phonetic block loses one leading ']' or '/'. A phonetic block that is top-level, or whose parent is a text block, trims a '[' or '/' just before it in the output.

The build fails for two reasons. First, every type comparison names BaseBlockAbstract$StyledBlockType, and the import uses the same form. The block base class declares StyledBlockType as a public enum nested inside it, so the Java name is BaseBlockAbstract.StyledBlockType. The `$` form names a type that does not exist. Second, the calls getStyles(), getSize() and getScriptLevel() do not line up with the accessors. HTMLBuilder reads the dictionary's style list through styleInfo(), so the formatter should use the same call. Following the same pattern, the style getters are probably getTextSize() and getLevel(). I still need to confirm those names against SldStyleInfo.

I will fix the names where they are used and leave the logic alone. Another option is to import the nested enum and write only StyledBlockType in the comparisons. That would be shorter, but the rest of the code base (HTMLBuilder, HighlightHelper, TextBlock, ParagraphBlock) spells it BaseBlockAbstract.StyledBlockType, so I will stay consistent with it. I do not want to add compatibility wrappers under the old getter names on SldStyleInfo or Dictionary either. That would keep two names alive for the same thing.

The numeric checks have to stay exactly as they are: sizes 2 and 1, levels 1 and 2, and the else branch that blocks underline on superscript text. The phonetic conditions keep their null-parent handling. Text inside a phonetic block checks for a non-null parent of type BlockTypePhonetic. A phonetic block trims only when its parent is null or BlockTypeText. Once the names are fixed, these conditions should compare against the same enum constants as before. The import line becomes the nested form, which is legal Java for a nested type.

A test should pin down the visible behaviour across the rename. A size-2 style gets RelativeSizeSpan(1.25f) and a size-1 style gets 0.8f. Level 1 produces SubscriptSpan. Level 2 produces SuperscriptSpan and no UnderlineSpan, even when underline is set. Text whose parent is a phonetic block loses one leading ']' or '/'. A phonetic block under a text block, or at top level, removes one preceding '[' or '/' from the output. Beyond that, the whole translation package should compile.